The OpenAL bindings in ALNative can't work as they stand. Nothing loads the native library, so every call fails at runtime. alGetSourcei takes its output as a plain int, so a caller can never get back a queried value such as a source's state. Both calls need to work.

ALNative declares only native static methods, and no static initializer loads a library. The first call would therefore fail to link. The JNI half in src/main/jni/openaljni.c, which forwards to the system's OpenAL, is probably built as "openaljni". I'll load it with System.loadLibrary in a static block here and in ALCNative. That way whichever class is touched first triggers the load, and the JVM ignores a second load of the same library in the same class loader. Separately, alGetSourcei(int source, int value, int state) passes state by value, so the C side can't return anything.

I'll follow the convention the class already uses for names, where callers pass arrays that get filled in. alGetSourcei will take int[] state and write the result into state[0]. I'll document that, because a null or empty array is the caller's problem. The C function signature in openaljni.c also has to change to take a jintArray and write element 0. Any Java callers need updating too. A test should query a freshly generated source and check that state[0] holds a valid state value.